The network settings dialog has two problems. First, its ASCII check accepts text containing emoji and other characters outside the Basic Multilingual Plane, so a friendly name or SSID with such characters passes validation even though it is not ASCII. Second, when several settings are loaded and more than one callback reports a problem, a later callback can replace or clear the error recorded by an earlier one. The disconnect dialog shown on refresh can then be skipped or show the wrong cause. Non-ASCII input should be rejected, and the first reported load error should be the one kept.

`isAsciiString` goes through the string one `char` at a time and encodes each char alone with `Charset.defaultCharset()`, treating two or more bytes as non-ASCII. For a supplementary character, each half of the surrogate pair is encoded on its own. An unpaired surrogate probably encodes to a single replacement byte, so the length test passes and the emoji is accepted. The direct fix is to return false as soon as a char is a high or low surrogate. No real ASCII text contains surrogates, so this cannot reject valid input. I am keeping the per-char byte check for everything else rather than switching to a code-point range test, so BMP characters behave exactly as they do now.

The settings callbacks (`onNetworkDhcpOnSettingData`, `onNetworkDhcpOffSettingData`, `onFriendlyInfoSettingData`, `onSsidSettingData`, `onProxyAddressSettingData`) all write `mError` whenever their payload is null or their error is non-zero. The last callback to arrive wins. A callback with a null payload and error 0 even resets a real earlier error to 0, which hides the failure from the refresh logic. Guarding each write with `mError == 0` keeps the first non-zero error. If `mError` is still 0, a null payload with error 0 leaves it at 0, just as before.

Other callbacks in this listener probably follow the same pattern and need the same guard so the behaviour is consistent. I also need to check where `mError` is reset before a new round of requests; otherwise a stale error would block new ones. Tests should cover three things:
- An emoji or surrogate pair fails `isAsciiString`, while plain ASCII passes.
- Two failing callbacks in a row leave the first error code in `mError`.
- A null-payload callback with error 0 after a failure does not clear `mError`.